The observer that ScanActivity attaches to the controller's statusEvents is named ScanStringObserver, yet what it does is reset the scan window when a notification arrives. The name hides that purpose and misleads readers of the activity's wiring. It should be renamed to say what it does.

In ScanActivity, statusEvents is observed by a ScanStringObserver. The class's own doc comment says it resets the scan window on notification, so "String" says nothing useful. I'm renaming the class to ClearScanWindowObserver and updating the import and the observe call here. The behaviour stays the same: it is still built with the activity and still observes statusEvents. I'm not touching the neighbouring wiring, where statusText goes to ScanWindowSizeObserver. That pairing also reads oddly, but it's a separate question.

I'm also fixing the same kind of name in ScanRunnable. It shows or dismisses the scan loading dialog depending on its action, so it becomes ScanLoadingDialogTask. Its uses in ScanTouchListener and EnterEditModeTask need updating too. Since this is a pure rename, no new test is needed. I still need to search the rest of the project for leftover references and confirm everything compiles.